In the tab setup loop of ExpandTabView, the wrapper layout that holds each popup's content is a local named just `r`, and the computed popup height is stored in `popupViewHight`, which is misspelled. These names make the loop harder to read and search. I want clear, correctly spelled local names, with behaviour left exactly as it is.

Inside the loop over `views`, each content view is wrapped in a new RelativeLayout that is added to `popupViews`, tagged with 0, and given a click listener that calls `dismissPopup()`. The nearby comment explains this: the wrapper fills the area around the popup content, so tapping it closes the popup. The child is added with layout params of MATCH_PARENT width and a height of 70% of `screenHeight`. The wrapper lives in a one-letter local, `r`, and the height lives in `popupViewHight`. Neither name says what it holds, and the misspelling gets in the way of anyone searching for "height".

I'm renaming `r` to `popupFrame`, because it is the frame around each popup, and correcting `popupViewHight` to `popupViewHeight`. Both are locals used only inside this loop body, so nothing outside the method depends on them. The only thing to check is that every use in the loop is renamed, including the reference inside the anonymous OnClickListener setup. I'm not restructuring anything else, such as pulling the wrapper creation into a helper. The goal is readability without any change in behaviour. No new test is needed. Existing behaviour should stay the same: a tap on the frame still dismisses the popup, and the content height is still 70% of the screen.